The job detail screen's title bar is currently an empty placeholder class, while PostInfoActivity drives it through single-letter calls such as f(), e(), a(), b() and c(). Nobody can tell which icon each call shows or hides. The bar should have readable show/hide operations for the save, report and share icons, and the detail screen should use them, so the screen keeps working and can be maintained.

Right now PostBaseTitleBar is an empty class, yet PostInfoActivity calls f() and e() when it sets up the bar, calls a(), b() and c() when a post turns out to be unavailable, and calls f() again in refreshCollectIcon. From the neighbouring calls I can tell what each one means: f() comes before the save click listener and before setSaveIcon, so it shows the save icon. e() comes before the report listener, so it shows the report icon. In the unavailable path, a(), b() and c() hide save, report and share. I am writing the bar as a RelativeLayout that inflates its own layout, and giving it showSaveIcon/hideSaveIcon, showReportIcon/hideReportIcon and showShareIcon/hideShareIcon. I prefer this to keeping the letter names, because those names are exactly why the call sites are hard to read.

Save and report start hidden and share starts visible, so the activity still has to show save and report explicitly. If a post is unavailable, all three are hidden together with post_info_bottom. Other screens that use this bar probably need the same renames, which I still have to check. A test should confirm which icons are visible by default, which are visible after setup, and that all three are gone when the post is unavailable.